The lock-screen chat callbacks and popup view methods have vague names that hide what they really do. For example, the final presenter step reads as "show popup" but is about keeping the screen awake. Rename them so each call site reads as what it does, making the lock-screen flow easier to follow.

Today a tap in ScreenChatFragment or ScreenChatListFragment calls unlockToast.onScreenClick(), and opening a chat calls unlockToast.showChat(...). The presenter calls showChatMode/showChat for a single type-"1" chat, or showListMode/showChatList otherwise, and then showPopUp() in both branches. These names describe a mode or a generic action, not the effect. So I'm renaming them: showPopupWindow and unLockChat on the callback, and showChatFragment, showChatInfo, showChatListFragment and acquireScreenWakeLock on the view. I prefer a plain rename over adding comments or wrapper methods, because it leaves one name per action with no aliases to drift apart.

Behaviour should not change. The null checks on unlockToast stay, and a type-"1" list item still passes null to the chat callback. The interfaces themselves, and every class that implements them (probably the hosting activity or service), need the same renames, or the build breaks. A test should pin down the presenter's call order in both branches, with acquireScreenWakeLock last, and that a tap fires the popup callback before the double-tap handling.